On a device with no app store installed, tapping the Google store menu item in the main activity, or accepting the review prompt when leaving the app, probably fails or crashes, because nothing can handle the market link. Those store links should quietly do nothing when no store is present. Accepting the review prompt should still be remembered, so the user is not asked again, and the app should still close normally.

The existing test shows that accepting the review dialog on back press finishes the activity and starts an activity with the market link "market://details?id=com.norvavia.mapp". The menu item action_google probably fires a similar intent. Nothing appears to check that an app can resolve it. With no store, startActivity would probably throw, and the review path would then never record that the user agreed. The fix I have in mind is to check whether the intent resolves before starting it, or to catch the not-found failure. Either way the preference write and finish() must still run. I would avoid a browser fallback because the test expects nothing to start.

For the test, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so that unresolvable intents behave as on a real device. After clicking action_google, getNextStartedActivity must be null. Then I set FINISH_COUNT_KEY to 4 so the prompt appears on back press, click the positive button, wait until the activity is finishing, and assert that REVIEW_MOVE_KEY is true. I still need to check where the other callers build store intents.